The view binding classes for the add-picture item and its sibling layouts depend on an unclear `viewbinding.ViewBinding` interface and a `kotlin.collections.ViewLookup` helper for finding child views. Those are not the standard AndroidX view binding types. The bindings should rely on the AndroidX view binding library so they build and behave like ordinary generated bindings. The add-picture binding must keep finding its attachment image, delete icon and play icon, and keep reporting the first one that is missing.

Right now `ItemAddPicBinding` implements `viewbinding.ViewBinding`. It resolves `img_attachment`, `iv_delete` and `iv_play` through `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. The lookups run in field order and break out of the `missingId` block at the first null, so `id` names the view that was not found. I want to swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root first and the id second, so every call needs its arguments reordered, not just a rename of the class. If I only rename the class, the code won't compile, because the argument types differ.

I'm switching to the library types instead of keeping or patching the local helper so that every binding shares one supported implementation. Sibling bindings need the same treatment: `ItemAvatarToBinding`, `ItemBidAvatarBinding`, `ItemCateTabBinding` and `ItemBaseTabBinding`, plus the ones that use the unclear `f1.a_2`/`y_2.i` names. The project probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should check that bind() succeeds on a complete layout. It should also check that when a view is missing, the error names the first missing id, for example `iv_delete` when only the image is present.